The Retrofit `Api` interface, `AccountApi`, and the third-party login code declare their third-party endpoints (checkRegister, toThirdlyRegister, toThirdlyLogin) with an unclear type, `IIiiiliIli_2`. They should use the standard RxJava `Observable`, so callers can compose them with `Func1` and other operators.

Today the three third-party endpoints in `Api` (checkRegister, toThirdlyRegister, toThirdlyLogin) return `IIiiiliIli_2<lllil11lil_2>`, imported from `iIIIiIlli1`. `AccountApi.checkThirdRegister`, `registerThirdParty` and `loginThird` pass that type straight through. `ThirdPartyLoginFunc` and `LoginResultHandler` hold it in local `call` variables, even though `ThirdPartyLoginFunc` already implements `rx.functions.Func1`. I want every one of these to use `rx.Observable` so the chain reads as plain RxJava. The other endpoints return `Call<...>`, and I leave them alone.

The least risky route is to change the declared type everywhere it appears, not to add an adapter or wrapper. That means the interface, the three `AccountApi` methods, and the locals in both handler classes, including the raw `Observable` in `LoginResultHandler`. The Retrofit builder needs a look. It probably must register an RxJava call adapter that yields `rx.Observable`, or these methods will fail when the service is created. I also need to search the remaining files for any leftover `IIiiiliIli_2` uses, such as subscribe or flatMap calls that rely on that type. A test should build the service and confirm that each of the three methods returns a non-null `Observable` that emits the response body.